The course study screen misbehaves when a course has no content. If the server returns no content list, the screen never updates: the empty view does not appear and the pull-to-refresh header keeps spinning. Toggling the download panel on an empty list crashes, and so does opening an item whose conversion status is missing. An empty or incomplete course should show the empty view, finish refreshing, and never crash.

In the callback that receives the course info, a null `remotedCourseContents` makes the method return early. That early exit skips everything after it, including the code that probably shows the empty view and finishes the refresh header. So the screen is left in a half-refreshed state. Instead of adding the empty-view and refresh calls to that branch, I'll replace the null with a new empty `ArrayList` and let the normal path run. The rest of the callback builds `ccvids` by iterating, which should be harmless on an empty list, but that code still needs a look to confirm it doesn't index into the list. The code that shows and hides the download panel calls `courseContents.get(0).setDownload(...)` unconditionally. Its comment says `onPause` checks the size first, but the other callers don't, and an empty list now reaches this code more easily. So I'll guard both the set and the clear with a size check and still pass the list to the intermediary and notify the adapter.

Separately, the item click compares `content.getConvertStatus().equals("done")`. That throws when the status is null. I'll flip it to `"done".equals(...)`, so a missing status is treated as "not done yet" and shows the conversion toast. Tests should check three things. A null list from the server shows the empty view and stops the refresh. Toggling download mode on an empty list does not throw. Clicking an item with a null convert status shows the toast.